The procedures are full of redundant casts on integer literals, such as (int) (32), (int) 1 and (int) 0. Some also cast int-returning random calls to double. This noise makes the flashlight raycast and the random-placement procedures harder to read and review. The wanted outcome is the same code with these pointless casts gone and behaviour exactly as it is now.

In the flashlight in-hand tick procedure, the two raycast loops set their bound with int count0 = (int) (32) and int count1 = (int) (32). The block-hit branch passes (int) 1 to the hurt call m_220157_, (int) 1 to m_41774_ and (int) 0 to m_41721_. Each of these is already an int literal, so the cast does nothing and only hides the value. I'll write the plain literals. The loop still runs 32 steps, and the durability cost, shrink and damage reset are unchanged. The surrounding logic stays as it is: the DMG_COOLDOWN check against 32 ticks, and stamping the cooldown only on a block hit.

The same cleanup belongs in the other procedures. In the random block procedures, the Mth.m_216271_ results are cast to double before being assigned to a double, and elsewhere the bounds passed to the random calls and the m_32010_ pickup delays carry casts too. I'll leave the casts that actually convert a value, such as (int) (RandomLength * 10), because removing that one would not compile. No test exists for pure formatting. What matters is that everything still compiles and that the hit-and-cooldown and drop-count behaviour stays identical.